The comparator that orders alarm list items breaks the comparator contract. It never returns 0, so an item compared with itself or an equal item is "less". Its results also depend on which item is passed first, so SINGLE, FIRST and other items can end up in an inconsistent order. Sorting can then give unstable results or fail. I want a consistent order: SINGLE items first, then FIRST items by position, then the rest by group and position, with equal items comparing as equal.

Right now compareDeletedLast starts at -1 and only looks at item2's type in one branch. If item1 is occurrenceOne it always returns -1, even against another occurrenceOne item or itself. If item1 is occurrenceFirst, it returns 1 only when item2 is also FIRST and item1's position is greater or equal. Otherwise it returns -1, so a FIRST item sorts ahead of a SINGLE one. Any other item1 type goes straight to the count/position comparison, whatever item2's type is, so it can land before a SINGLE or FIRST item. Equal positions give 1 both ways. The result is neither symmetric nor reflexive, and sorts that check the contract can reject it.

I'll make the branches symmetric by type rank. Two SINGLE items compare equal. A non-SINGLE item1 against a SINGLE item2 gives 1. Two FIRST items use Integer.compare on position. A non-FIRST item1 against a FIRST item2 gives 1. The remaining case keeps the count check and then uses Integer.compare on position, so equal positions give 0. I keep the existing count ternary because it only runs when the counts differ. Callers that relied on the old tie handling probably need a look. Tests should check that compare(a,a) is 0, that the sign flips when the arguments are swapped, that the ranks run SINGLE, then FIRST, then others, and that ties within a rank are ordered by count and then position.